The settings and language-picker screens both expose their views under generic names: container, iconView, recyclerView. A reader can't tell whether iconView means "go back" on the settings screen or "confirm the choice" on the language screen. The same goes for what the container holds. The bindings should name each view for its role, so that code and tests read clearly and the two screens can't be confused.

Right now FragmentSettingsBinding and FragmentSelectLanguageBinding each have fields named container, iconView and recyclerView, in the same constructor order. A comment points out that they are still separate types. In SettingsFragment the container is handed to AdLifecycleController.showNativeAd and returned from getContainerView. The icon is wired to onBackPressed, and the list holds the SettingsAdapter. In SelectLanguageFragment the icon commits the selected language. So the same name means "back" in one place and "done" in the other. I'll name the fields by role: adContainer and optionList on both, backButton on settings, doneIcon on the language screen. Keeping different names for the two icons is deliberate, because that is the difference the current names hide.

This is a straight rename, with no behaviour change. The bindings and their Impl constructors change, and so do every reference in SettingsFragment, SelectLanguageFragment and the LayoutChangeListener padding branch. The tests in this file and in MainActivityTest must follow, since they reach into binding fields directly. Any layout IDs the bindings are generated from probably need to match too, which is worth a check. The existing tests should pass unchanged otherwise: scrolling rows into view, picking Hindi and tapping done, then checking pref_language_code and the locale.